The hospital screens test reaches the task force list through a shortcut: it calls the home activity's fragment callback directly with code 1005 and hospital id 21. No user gets there that way. The test should follow the real path instead. That path opens Riverside from the feed, waits for the hospital header to hold its task force, taps the facility header, finds "Task force" with "See all" on the facility screen, and taps it. The task force screen should also draw on its own opaque background rather than over the hospital screen. This keeps the test close to what users actually see.

Today the task force test builds home() and calls onFragmentCallback(1005, 21L). It then reads lvContents from TaskForceFragment, checks for "Dana Reyes" and "Sam Okafor", and opens a profile. That proves the list renders once it is opened. It proves nothing about how a user reaches it: the facility screen could drop its "Task force" section, or the header could never receive task forces, and the test would still pass. I want to open it the real way. I'll use homeWithFeed() and openRiverside(home), tap facility_header_title, and then on FacilityDetailsAndUnitsFragment check for "Task force" and "See all" and click "See all".

The fiddly part is timing. The task force comes from a server request the hospital screen makes, so tapping the header too early could open a facility screen with no task force section. The screen exposes no ready signal, so I'll read HospitalDetailsFragment's private items field by reflection. I'll wait until its first element is a HospitalsHeaderInfo whose taskForces is non-empty. Reflection is brittle against renames, but it waits on the actual state rather than a sleep. The helper returns false when the list is empty or the first item is some other type, so waitFor simply keeps polling.

I also want to pin down that TaskForceFragment's root background is a ColorDrawable with alpha 255, so it isn't see-through over the hospital. The same opaque-background check probably belongs on other fragment screens; the manage groups and digital media guidelines tests get it too. If the fragment's root view has no ColorDrawable background, the cast fails, which is the intent. The profile-opening part stays as it is. The renamed test should make clear that the task force must be offered, not just listed.